With sound turned on, the high-score screen shows nothing: no title, no rank numbers and no saved names or scores. The table should appear on its first painted frame with sound enabled, and the tests should check that case.

In HighScores.paint the whole drawing block, from clearScreen onward, sits under `if (!soundEnabled)`. So the table is only drawn while sound is off, which is the inverted condition. The paint fix itself belongs in HighScores. On the test side, t06HighScores and the test that writes a custom "sea_hof" file both just run `frames(2)` and never set the sound flag. Their assertions therefore depend on whatever state `Screen.soundEnabled` has been left in, so they do not exercise the sound-on path that was broken.

I set `Screen.soundEnabled = true` inside the clocked block before painting, so both tests cover the case a player normally sees. I also drop to a single frame. GameCanvas.run will now call serviceRepaints after each repaint, so one frame should probably be enough for the table to be drawn. The assertions stay as they are: the title string from strings[19], the ranks "1" to "8", and the loaded "Row7"/"73" entry.